When a radio is switched to Individual user mode and a player changes its settings, that setup does not reliably come back after the world is saved and reloaded. Only the shared settings are known to round-trip. A reloaded radio should look the same to each player as it did before the save: the same user mode and the same per-player settings.

Today the save/load test writes a tile with func_145841_b, reads it into a fresh TileEntityThreePointSixFMRadio with func_145839_a, and compares getEffectiveClientData. That only proves the shared data round-trips. Nothing checks isMultiuser or the settings a player gets in Individual mode, so the NBT code probably writes and reads only the shared block. I want the stored form to cover the user mode and each player's settings as well. I'm dropping the "shared" prefix from the test name because it will now cover both. The NBT read and write paths need a look so they handle the mode flag and the per-player entries. I also need to check how players are keyed there.

For the check I'll compare what serialize(ByteBuf, player) writes for game.serverPlayer from the live tile and from the reloaded one. That is what the client actually receives, so it covers the mode flag and that player's settings together, not just whatever getEffectiveClientData exposes. The test switches to Individual mode with the click at 95 142 and changes a setting with the click at 314 100 before saving again. It reuses the same NBTTagCompound and the same loaded tile. So reading must replace the earlier shared-only state, not merge into it, and any keys left over from the first write must not break the result.